The broadcast stream screen's mediator keeps the string it receives at construction in a field called streamId, and its doc comment calls it "the id passed to createOrRestoreStream". The value is really the stream's title or caption, not an identifier. This misleads anyone reading or extending the class, who may treat it as a lookup key. The naming and documentation should say it is the stream's caption.

Right now BroadcastStreamFragmentMediator takes a single String in its constructor, stores it in the final field streamId, and later passes it as the first argument to broadcastStreamController.createOrRestoreStream, together with a StartStreamCallback. The doc comment calls it "the id passed to createOrRestoreStream". I understand that value to be the title the broadcaster gives the stream. Calling it an id suggests it identifies an existing stream, which invites misuse: someone could pass a server stream id here, or reuse the field to query stream info. The actual stream identity arrives later, through the IStreamFullInfo handed to onStarted and stored in streamFullInfo.

The fix is a pure rename. The field and the constructor parameter become caption, and the doc comment describes it as the stream title passed to createOrRestoreStream. I also keep the statement that it never changes for the life of the mediator, because the field stays final. The call into createOrRestoreStream uses the renamed field, and behaviour does not change. Callers construct it positionally, so the fragment or factory that creates the mediator needs no edit. I should still check that it actually passes a title. It is probably worth a look at createOrRestoreStream's own parameter name too, though I'm leaving that for now. Since nothing functional changes, existing tests just need to keep passing.